When the profile screen is already showing and the user data is refreshed, the new data never appears. The screen keeps showing whatever it showed first. Refreshes should update the profile views, while the switch from login to profile still happens only once.

Right now showUserData puts all of its work inside the check for !profileVisible. On the first call it sets profileVisible and auto-refresh, hides loginLayout, and fills the profile views from userDataResponseModel. After that, profileVisible is true, so every later call skips the block, and a refresh that delivers new data changes nothing. The comment even says so.

I want to keep the one-time parts inside the guard: the flags, tracking, keyboard handling and hiding the login layout. Firing tracking or toggling the keyboard on every refresh would be wrong. I'll close the guard after those and move the view filling into its own block that runs on every call. The null checks on userDataResponseModel and profileLayout stay, so a null model or unbound views still skip the filling. The comment needs rewriting to match. A test should call showUserData twice with different models and check that the views show the second model while the once-only side effects happen a single time.